In RendererFactory, the flag passed to PdfAssetRenderer for PDF assets is called isAssetAPage, although the comment above it says these renderers are not viewport-scalable. The name hides what the argument means and invites misuse. It should match the viewport-scalable meaning used elsewhere in the factory.

In the PdfAsset branch, the factory sets a local boolean isAssetAPage to false and passes it to PdfAssetRenderer in the same position where the other factory method passes isViewportScalable. The comment right above explains that renderers from this path are not viewport-scalable and that setViewport throws IllegalStateException. So the value is correct, but the name describes something else, "is a page", which misleads readers about what false turns off. I rename the local to isViewportScalable so both call sites say the same thing. Behaviour stays the same because the value is still false.

The second method still casts asset to PdfAsset when building the renderer. That cast goes away, which only works if the asset parameter there is already typed as PdfAsset or PdfAssetRenderer now accepts a broader type. I still need to check that signature and its callers in the other changed files. A test should confirm that a renderer from the PdfAsset branch still throws IllegalStateException on setViewport.